In getFilterIds, the parameter named sumRow reads like a row count, yet the loop treats it as an inclusive last row index. The name invites off-by-one mistakes in callers and readers. The parameter and its comment should say plainly that the value is the last row index to read.

getFilterIds walks the "entryentity" rows from index 0 while index <= sumRow and index is below the entry's row count. On each row it reads "sywgclass_ind" and collects non-empty primary keys into a HashSet. Because the bound is inclusive, sumRow is really the index of the last row to read, not how many rows there are. A value of 0 still reads row 0, which is what a "sum" or count would not suggest. Anyone passing a count would read one row too many, although the row-count check stops it from running past the entry. I'm renaming the parameter to lastRow and updating the comment to match, so the name fits the inclusive bound.

I could instead change the loop to index < count and keep a count-style name. That would alter which rows are read and force every caller to adjust, so a rename keeps the behaviour exactly as it is. The callers still need a look to confirm they already pass an index rather than a count. A test should pin down that lastRow 0 reads only row 0, that a lastRow past the entry stops at the last row, and that duplicate and empty cells behave as before.